The map code calls the Google Maps API through cryptic single-letter names: the info-window adapter's a/b, the click-listener type GoogleMap.c, and clusterGroup.a() for the marker list. These don't match the public API names, so the code is hard to read and probably won't build against the published library. Callers should use the documented method and listener names, with map behaviour left unchanged.

Today ShopMapManager sets an InfoWindowAdapter whose a(Marker) returns null and whose b(Marker) inflates info_window_layout only when marker.e() is non-null. It registers a GoogleMap.c listener whose a(Marker) looks up the Poi by the "lat_lon" string. addGeofence reads the markers through clusterGroup.a(). The logic is fine; the names are the problem. The main risk is mapping each letter to the wrong real method. The adapter's first method, which returns null, has to become getInfoWindow, so the default frame is kept and only the contents come from the inflated layout. Swapping it with getInfoContents would change how the window renders. The listener becomes OnInfoWindowClickListener.onInfoWindowClick, and the marker list becomes getMarkers. marker.e() is still unclear and I leave it for a separate look.

The same cleanup reaches other callers. In ClusterMapFragment, map.a with a camera update becomes animateCamera and GoogleMap.d becomes OnMapClickListener. In ShopDataFetcher.centerMap, map.b becomes moveCamera, so the animate-versus-jump behaviour has to survive. Tests should check that a shop marker with text shows the custom contents and one with null text shows nothing, and that tapping a cluster's info window does nothing. They should also check that addGeofence still iterates the live markers and that centerMap jumps without animating.